When a product recognition call is split into several batches, a banner change or a newly detected QSR merchant empties the coordinator on every successful batch. A later batch then wipes out the summaries stored by an earlier batch of the same call, so recognized products disappear. The reset should happen once per call, discarding only what was tracked before it, and every batch's results should be kept.

Right now each batch task's success path checks two conditions independently. If lastScannedBannerId is not -1 and differs from finalRetailerBannerId, it calls coordinator.clear(). If isNewQSRMerchant is true, it sets previouslyDetectedQSRMerchant and clears again. Both conditions are fixed for the whole call, so every successful batch clears the coordinator. With several chunks, the second batch to finish erases whatever the first one registered. A QSR merchant on a banner change also clears twice in a single batch.

I'll create an AtomicBoolean before the loop over chunks. I'll join the two conditions into one, and a compareAndSet makes sure only the first qualifying batch clears. The batches may finish on different threads, so a plain boolean is not enough. The clear also wipes the current batch's own entries, and later batches may have been registered before the first clear ran, so each qualifying batch adds its lookupInProgress products back before storing its summaries. Adding again after the clear probably needs coordinator.add to tolerate duplicates, and that still needs a check. A test should run a multi-chunk call with a banner change and assert that summaries from all batches survive. It should also check that failed batches never trigger the clear.